The WINK play fragment names its progress indicator differently from the other webview and redemption screens. Shared code that shows or hides the loading indicator therefore cannot reach it under one common name. The fragment should expose its loading indicator under the same public name the other screens use, so callbacks and helpers can treat them all alike.

Right now WinkPlayFragment declares a public lateinit ProgressBar called loadingBar and assigns it in onCreateView from R.id.loading_wink_play. The sibling screens are converging on loadingProgress. OnlinePartnerFragment and EvoucherRedeemFragment rename their fields to it. NetsRedemptionFragment2 renames its field and makes it public. BannerWebViewActivity and GenericWebviewActivity add a read-only loadingProgress getter over their existing field. So any callback that toggles visibility can presumably use one property name everywhere. This fragment is the odd one out.

I'll rename the field to loadingProgress rather than add an alias getter. The activities keep their field and wrap it, but the fragments are renamed outright, and a plain rename keeps this fragment in line with OnlinePartnerFragment, which follows the same pattern. The binding in onCreateView stays the same apart from the name. Any other code that still refers to loadingBar on this fragment needs a look and an update, probably in callbacks. A test should confirm that after onCreateView the loadingProgress property is the view with id loading_wink_play.